The food menu screen component is wired to the wrong module type. Its builder takes and checks a NetworkModule.Builder as the view module, and it creates the screen provider from a factory that does not match the order screen's module. Callers that supply the order screen's provider holder cannot build the component, and the "must be set" error names the wrong class. The component should accept the order screen's own module and report that module when it is missing.

Right now FoodMenuScreenComponent's Builder stores viewModule as a NetworkModule.Builder, and setViewModule takes one. build() throws an IllegalStateException naming NetworkModule.Builder when it is missing. The constructor feeds builder.viewModule into OrderProvidesFactory_CreateScreenFactory.create and wraps the result in DoubleCheck to get foodMenuApiModule, which actually supplies the FoodMenuScreen. So the type, the factory and the message all point at a network module that has nothing to do with the order screen. The order screen's module is OrderScreenModule.ProviderHolder, and OrderProvidesFactory is the factory that consumes it. Sibling components (cart map, register form) are being moved onto their real module types the same way, so this should follow that pattern rather than add an adapter around NetworkModule.Builder.

The fix keeps the structure the same. I change the field type, the setViewModule parameter and the build() message to OrderScreenModule.ProviderHolder, and switch the screen factory to OrderProvidesFactory.create. I also correct the two comments that name the old type. The order of checks stays the same: viewModule first, then appComponent. A null argument still fails at once with Preconditions.checkNotNull. Any code that calls setViewModule must now pass a ProviderHolder, and that still needs a check. A test should build with neither input set and expect the message "<OrderScreenModule.ProviderHolder canonical name> must be set". It should also build with only appComponent missing, and confirm that the injected FoodMenuScreen comes from the supplied holder.